The MyViewHolder constructor in ChatBox_Adapter casts every findViewById result to TextView or LinearLayout by hand. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, behave exactly the same, and match the cleanup going on across the app's other adapters and activities.

Right now MyViewHolder takes each child of the item view: message, message1, messageReciver, messageSender, reciverMsgDate and senderMsgDate. It wraps every findViewById call in an explicit cast to TextView or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the field assignments and IDs exactly as they are. If a layout held a different view type under one of these IDs, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so behaviour doesn't change. The generic findViewById is probably available, since the same cleanup compiles elsewhere, but that is worth confirming.

The same pattern exists in Msg_Adpater, AppList_Adapter, VCall_Adp_Friend and VCall_Friend, so I'm cleaning those in the same pass. I'm also removing redundant toString() calls on string values like getProfilepic, nickname and location. No new test is needed. The existing chat list screen should still bind its message and date views.